Several places in the game code carry casts that the compiler does not need. There are float casts on values that are already multiplied by a float, and ListItem casts on items read from ItemList. They make the code noisy and harder to read. Clean them up across the codebase without changing behaviour.

In HelpView, the options[1] and options[2] buttons are placed at topMargin plus 30% and 60% of SpriteAssets.buttonBackground's height. Each height is cast to float before it is multiplied by 0.3f or 0.6f. That cast adds nothing. Java promotes the int height to float when it meets a float literal, so removing the cast leaves the arithmetic and the (int) truncation exactly as they are. The button tops stay where the nearby comment says they fall. StatsScreen computes buttons[1] and buttons[2] the same way, so I change it the same way to keep the two screens alike.

The same kind of noise shows up elsewhere, and I clear it in the same pass. Terrain casts random.nextInt before adding it to a float. Ball calls VectorMath.scale with a cast -1 and with a cast VectorMath.length; I should check the signature of scale so that dropping the casts still picks the same overload. ShopView and ListPanel cast to ListItem on every elementAt call. Those casts can only go if ItemList.items is a typed collection of ListItem, which I need to confirm. Once they are gone the ListItem imports become unused. Nothing should change on screen, so a check that button positions and list rendering stay the same is enough.